The `DelegatingAdapter` builds the dotted-lowercase-name matcher for case 28 with a project-specific regex wrapper, while the codebase is standardising on the Kotlin standard library. Case 28 should produce a standard Kotlin regular expression that accepts and rejects exactly the same names as before.

Today the `when` branch for 28 returns a `RegexPattern` built from the pattern `^[a-z][a-z0-9]*(\\.[a-z][a-z0-9]*)+$`. The comment above it spells out the intent: dotted lowercase names with at least two segments, each starting with a letter, so "a.b1" matches and "a", "A.b" and "a..b" do not. I want to build the standard `Regex` from the same string and drop the `strings.RegexPattern` import. Keeping the pattern byte-for-byte identical should keep the anchors and the `+` on the group, so single segments still fail. I am assuming `RegexPattern` used Java-style regex semantics; that needs confirming.

Every caller that reads this value has to be checked. Anything that casts it to `RegexPattern`, or calls methods specific to that wrapper, needs updating to use `Regex`, for example `matches`. Those are probably the other files touched by this work. A test for case 28 should pin down the type and the four examples in the comment.